On the messaging-tools element wrappers such as SuspendDestination, calling get$TypeInstance() returns only the general type instance from XmlElement. To get the specific complex type, callers must use an oddly named second accessor, get$TypeInstance_2(). This is confusing, and it differs from what callers would expect of a subclass. The wanted outcome is that get$TypeInstance() on these elements returns the specific complex type directly. This should hold the same way across the related elements (SuspendDestination, ResumeDestination, IsSuspended) in the pc900, ab900 and ab1000 packages. The DestID and Direction getters and setters must keep working as they do now.

SuspendDestination currently has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result with cast(...) to the complex SuspendDestination type. Every property accessor passes through that method: setDestID, setDestID_elem, setDirection, setDirection_elem and the four matching getters. Each one hands the typed instance to TYPEINSTANCETYPE.get() along with a property key such as "_DestID" or "_Direction_elem". The inherited get$TypeInstance() stays visible next to it and returns the untyped base form. So there are two ways to get the same object, and only the one with the unclear name is typed.

Java allows an overriding method to narrow its return type. So the typed accessor can simply become get$TypeInstance() itself, as a covariant override of the XmlElement method. Callers then get the specific type from the natural name, and the duplicate entry point goes away. I prefer this to keeping _2 as a delegating alias, because the point is one clear accessor. Before settling on it, I need to confirm that the base get$TypeInstance() is not final and that its return type is a supertype of the complex SuspendDestination type. Otherwise the override won't compile.

The key edge case is recursion. Inside the renamed method, the call must stay exactly super.get$TypeInstance(). An unqualified call would now resolve to the override and recurse without end. I'll keep the cast(...) to the complex class unchanged, so failures behave as they do today. All eight property accessors switch to the new name. Their property keys and return casts stay as they are.

This isn't only about one class. The same rename applies to ResumeDestination and IsSuspended, and to the ab900 and ab1000 variants. The shape should be identical everywhere, or callers will meet the same inconsistency in a different package. I also need to search the project for any remaining callers of get$TypeInstance_2(). Those would fail to compile once the method is gone, and they probably need to move to get$TypeInstance(). Anything that looked up the old name through reflection would need to be found as well.

A test should create a SuspendDestination and check that get$TypeInstance() returns an instance of the complex SuspendDestination type. It should also confirm the call returns normally instead of overflowing the stack, which would catch the recursion mistake. Round trips through setDestID/getDestID and setDirection/getDirection should give back the values set. The _elem variants should be checked the same way. Similar checks on ResumeDestination and IsSuspended would guard the other changed classes.